Nothing checks that the categories screen shows the basket summary, with its item count and total, once the basket holds something. A test should cover it. The quick-add steps now live only inside QuickAddTest, so a new test cannot reuse them to put an item in the basket.

In QuickAddTest, the steps to add a product without choices are written out inline. The test waits until the named row appears under the menu view and clicks it. It then takes the SimpleProductOc2Dialog screen, waits for it to be resumed, and presses its primary button. The new MenuTest case needs the same sequence so that the basket has one item before it goes back to the category groups. Copying those five lines would let the two tests drift apart. I am moving them into OrderingSession next to openGroup, with the same find/settle style the object already uses.

QuickAddTest then calls the shared step and drops its find, screen and SimpleProductOc2Dialog imports. The MenuTest case has four jobs. It first asserts the filterSummary card is GONE at the start. It then quick-adds "Sourdough toast" and presses back. Next it waits until the card is VISIBLE. Finally it checks that countTicker reads "1" and priceTicker reads "£4.50". The back press probably recreates the groups fragment, so I look up groupsOf again after it rather than reuse the earlier binding.